Response handlers across the app decide success by comparing the server's code directly against the literal 0. Each screen hard-codes that value. The success code should come from one shared place, so that every screen agrees on what success means and a future change needs only one edit.

In MyIndexFrg, two response handlers parse the envelope with JsonUtil.getResult. Both then test bean.getCode() against 0 before reading the payload. One handler reads the "data" string list for pics and sends MSG_1. The other reads an IndexCountBean. Login, launch, feedback, user info, GPRS info, battery config, scan/num config, edit info and device warnings use the same bare 0. No named constant in the code says that 0 is the server's "success" code.

I will compare against a shared constant, GlobalFied.SUCCESS from com.tools.Constant, in each file that makes this check. I won't add a helper method on MessageBean, because the constant keeps every call site's flow as it is. For this to behave the same, the constant must equal 0. I need to confirm that in GlobalFied. The null-bean branches and the non-success branches are unchanged. A test should check that a code of 0 still reaches the payload parsing and that a non-zero code does not. Other screens that compare against a literal still need a search.